The vehicle screen's presenter no longer compiles against the reworked interactor and review-tabs API. The free-cancellation and selected-car checks are now functions rather than properties, and the supplier-ratings switch on the tabs builder has been renamed. The presenter needs updating so the vehicle screen keeps its current messaging, zero-excess and ratings-tab behaviour.

VehiclePresenter reads interactor.isFreeCancellationAvailable and interactor.isSelectedCar as properties. It also passes isEnabledSupplierRating to the builder behind the tabs, whose callback maps tab index 0 to "included" and any other index to "ratings". The interactor now exposes these checks as functions, probably to match the function-style accessors used elsewhere, such as freeCancellationHours(). The builder's parameter is now called enableRatings. So the fix is to call the two checks as functions and pass data?.isEnableSupplierRatings ?: true under the new name. I will not add shim properties on the interactor, because that would leave two ways to ask the same question.

Behaviour should not change. Long-range EV data still takes priority over free cancellation, and free-cancellation hours of zero or fewer still show no message. isZeroExcess still needs both the setting and the selected car, and a missing rental item or zeroExcessId still counts as 0, which returns false. Other callers of these interactor members probably need the same update. Tests should pin down isZeroExcess across those combinations and confirm that ratings stay enabled when data is null.